When Wi-Fi connects, the device manager starts a discovery and stores its request id, so it can be stopped later when Wi-Fi disconnects. The id is only saved after the request is already queued. If a response or a disconnect arrives first, the id is still unset or stale, and that discovery can't be matched or stopped. The id should be recorded and visible across threads before the request is queued.

Right now the CONNECTED branch of the Wi-Fi listener does `discoverId = getInstance().discover(ssid)`. Inside `discover`, the DevRequest is built and passed to `requestQueue.postRequest` before its id is returned. The assignment to `discoverId` therefore happens only after the request is live in the queue. The queue probably runs on another thread, so a worker, or a DISCONNECTED event on a different thread, can look at `discoverId` while it still holds null or an earlier id. The field is also a plain `Long`, so even after the write, other threads are not guaranteed to see the new value.

I'll make `discoverId` volatile. I'll also add a private variant of `discover` that calls `request.getRequestId()` and writes the result to `discoverId` before `postRequest`. The public `discover` keeps its current contract, and other callers don't touch the tracked field. The listener switches to the new variant. A test should post a discovery with a queue stub that reads `discoverId` inside `postRequest` and check that it matches the request's id.